The image-loading code still refers to the app's own request and target types (RequestHolder, and a ViewProvider reached through callback), while the surrounding code now uses coil's types. The view-attachment helper needs to match, so the module compiles and the request manager is still attached to the target's view.

Right now attachRequestManager is an extension on ImageTarget. It takes a RequestHolder.Entry that the body never reads, casts callback to ViewProvider, and calls getRequestManager on its view. The related files are moving to coil: SourceResult extends FetchResult, NetworkObserver takes a RealImageLoader, and RequestHelper checks `ViewProvider<*>` and reads `.view` directly. RequestHolder is therefore probably no longer the right parameter type. The helper should take coil's ImageResult.Metadata, nullable as before, and stay unused.

I get the view through getView() and cast it to `ViewProvider<*>`, because ViewProvider is now generic. I don't rewire any logic. If the cast fails or the view is null, the call is still a no-op. I still need to check that ImageTarget really exposes getView(), and that DefaultEmptyHolder, now a bare ImageTarget, hits this safe path. A test should confirm getRequestManager is called on a ViewProvider-backed target and nothing is called otherwise.